The short-EPG block on the home screen stops updating when a minute refresh returns no programmes. An empty list makes the once-a-minute check fail, and the block is never asked for its programme again. The block should treat "no programme" as ended and keep asking, so it recovers once data comes back.

EpgTickObserver.onNext runs every minute. It redraws the block, reads the Pair(Channel, List<Epg>) from holder.payload, and takes entry 0 as the programme on air. If that programme's getEndAt() is before now, it disposes itself and reloads, and updateEpgBlock starts a fresh timer. When the reload returns an empty list, indexing entry 0 throws, probably inside SafeObserver. The tick does not reach the reload, so the block goes quiet for good. I want an empty list to follow the same path as an ended programme. I read the first entry with firstOrNull as a nullable Epg and reload when it is null or its end time has passed. That keeps a single reload route. It also avoids adding a separate retry mechanism, and it keeps the dispose-before-reload order.

The test should first load an ended programme and then return empty lists on every later request. Then it advances a TestScheduler minute by minute and checks that requests keep coming, at least three in total, so that an empty answer is itself retried.